When a user switches the weather city in Settings and goes back to the running Day view, the previous city's forecast can keep showing. This happens when the new city has no data or when fetching its data fails. The Day view should show only the chosen city's weather, and show nothing when that city has none, never a stale earlier city.

Right now restoreWeatherData returns early when weatherBundle or weatherDataMap is null. It only logs, so the date-keyed map keeps whatever days it held before. The bundle is null before any fetch, and the catch block around the WeatherUtility call also sets it to null after an exception. That early return is why an earlier city's days survive a city switch that produces no usable bundle. The catch-block comment even says the previously cached days remain.

The fix is to call clearWeatherData on that early-return path, so a missing bundle empties the cache instead of leaving it alone. I still need to confirm that clearWeatherData copes with weatherDataMap being null after release. I'll also update both comments. A test should switch cities Lisbon → Oslo → Lisbon in the same running activity. It should check that Oslo never shows, Lisbon's 25 appears only on the Lisbon steps, and nothing from Lisbon lingers while Oslo is selected.